The water temperature card at the end of the quick recipe wizard does not work from the recipe's actual water. The dough totals give it no water amount, so its ice and tap-water split is not based on the dough the user just configured. The card should use the water weight of the calculated recipe (376 g in the default quick recipe) and show the ice and tap-water grams for it. It should do so both before and after the user calibrates the mixer's heating, so the advice can be followed at the bench.

DoughTotals calls the DoughCalculation constructor with null as its last argument. That argument fills the field named waterTemperature, which is the value the wizard's summary step passes to ComposeSupport.WaterTempCalculator, so the card probably gets nothing to split into ice and tap water. The name is unclear, since the value is really a weight in grams. The fix is to pass the water DoughTotals already receives. I will also document the field as water in grams for the card. I am not renaming it, because that would touch every subclass and caller of the constructor for no change in behaviour. Other places that build a DoughCalculation with null still need a look, because they may feed the card too.

The current test skips the wizard. It builds a recipe with RecipeFormatter.newForm("r").calculate() and puts WaterTempCalculator with a hard-coded 600.0 straight into MainActivity's host view. For the ice, it then only checks that the screen contains "Lód 44" and, after calibration, "Lód 82". That could never catch the missing water, so it has to go.

The new test should go through the real flow. It clicks "Szybka receptura", then presses "Dalej" and checks that each "Krok i z 6" label appears, up to step 6. It then selects "Mikser spiralny" and fills in the room, flour and tap temperatures. The test should require the full line "Lód 27,7 g · woda z kranu 348 g". It should also require "Lód 51 g · woda z kranu 324 g" once the 8°C / 26°C measurement is saved. These exact lines pin the grams, the decimal comma and the ice-plus-tap total of about 376 g. The existing checks on the 8°C advice, the "(z Twojego pomiaru)" heating line and the stored water.tap and water.heat.SPIRAL preferences stay as they are.